SearchHintLambda and the header code around it still use the project's unclear local function interfaces, qw0 and BiCallback, where the Kotlin function types belong. Interop with Kotlin callers breaks or needs awkward casts. The search field decoration should take and pass standard Kotlin function types.

SearchHintLambda currently implements qw0, a three-argument invoke interface with an unclear name. Its invoke checks that id is 0, then forwards the query, the inner text field cast to BiCallback, the composer and the changed int to MainHeaderKt.searchFieldDecoration, and returns Unit. MainHeaderKt is moving from Callback, Action and BiCallback to Function1, Function0 and Function2, and the ComposableSingletons classes are swapping pw0, qw0 and cb3 for Function2, Function3 and Unit. The cast to BiCallback would therefore no longer match what searchFieldDecoration expects.

I'll make the class implement kotlin.jvm.functions.Function3 and cast innerTextField to Function2. invoke already returns kotlin.Unit.INSTANCE, so that stays. A thin adapter that wraps a Function2 inside a BiCallback would keep two parallel type systems, so I'm converting the types outright. I still need to check that searchFieldDecoration's own signature takes Function2. Any remaining implementers or callers of qw0 or BiCallback need a project-wide search. A test should invoke the lambda with id 0 and confirm it forwards a Function2, and should check that a nonzero id still throws IllegalStateException.